The profile interactor exposes the most recent account as a property, which reads like a stored field even though each read probably fetches the account's current state. It should be an explicit call instead, so callers such as the profile settings screen see that they get fresh data each time. The settings screen must behave exactly as before.

The presenter reads `interactor.lastAccount` in two places. In `showed()` it fetches the user after `refresh()` to decide whether to offer the biometric setting. In `onSwitchClick()` it checks `useBiometricAuth == false`: only an explicit false leads to `sendBiometricEnableEvent()` and storing null, while null or true opens the disable dialog. Property syntax makes these reads look like cached field access. The account is probably loaded from storage on each read, and a method call makes that visible. I am switching both sites to `getLastAccount()` and not caching the result in a presenter field, because the switch handler needs the state as it is at click time, not as it was when the screen appeared.

The interactor declaration has to change as well, along with every other caller and test mock that stubs `lastAccount`. That still needs a project-wide search. Tests should pin down that the tri-state logic is unchanged. A click with `useBiometricAuth` false sends the enable event and stores null. A click with null or true takes the disable-dialog path. `showed()` still builds its state from the account returned after refresh.